Setting up the loading dialog in the HTTP request helper creates a throwaway AlertDialog, through a builder kept in a field, and then immediately replaces it. It also does a redundant TextView cast. Please clean this up so the setup is simpler and does no wasted work, with behavior unchanged.

In initDialog, the code currently builds an AlertDialog.Builder, stores it in alertDialogBuilderLoading, and calls create() to assign dialogLoading. The very next statement overwrites dialogLoading with a new MyLoadingDialog built from R.layout.dialog_loading. The first dialog is never shown or used, so that is wasted allocation plus a field nobody else needs. I'll drop both the builder field and those two lines. Before deleting the field, I still need to check the rest of the class for any other use of alertDialogBuilderLoading. The failed-dialog builder stays as it is.

The cast on findViewById(R.id.txtLoadingMessage) is also unnecessary, because the generic findViewById infers TextView. This probably depends on the compile SDK being 26 or later, so I should confirm that. The lookup still works because MyLoadingDialog sets its content view in its constructor, and the dismiss listener is unaffected. A quick test should check that txtLoading is non-null after initDialog and that dismissing after a failure still shows the retry dialog.